The download service can crash when Android restarts it after killing the process, because it may then be started without an intent. Also, each new start command registers another broadcast receiver while the previous one stays registered. The service should survive restarts and keep just one active receiver.

Right now `onStartCommand` declares `intent` as a non-null `Intent` and reads the "url" and "mVersionName" extras straight from it. The system can pass a null intent when it restarts a sticky service. With a non-null Kotlin parameter, that fails before any of our code runs. So I make the parameter nullable and use safe calls. The existing `?: ""` fallbacks then give empty strings, which the `when` block and the version-name fallback to `getVersionName()` already handle. I should still check what the `when` does with an empty url.

The second problem is that every call replaces `receiver` with a fresh `BroadcastReceiver` without unregistering the old one. That leaks receivers and can fire duplicate download-complete handling. Before building the new receiver I unregister the existing one if it is set. I'm not adding a "registered" flag because `receiver` being non-null already means that. I still need to confirm that `onDestroy` unregisters consistently and does not unregister twice. A test should cover a null-intent start and two back-to-back starts that leave one receiver.